In TracingCategoryFilter, the list of category ids that the filter returns is held in a variable with a generic numbered name. A reader has to trace the loop to learn what it holds. It should have a name that says what it contains, so the mapping step is clear at a glance. Behaviour must not change.

Right now the function first filters into `arrayList`. It then builds a second list, sized with `collectionSizeOrDefault(arrayList, 10)`, adds `getId()` from each `TracingCategory` in the filtered list, and returns that second list. The second list is called `arrayList2`, which tells a reader nothing. Its only job is to hold the ids of the matching categories, so I'm renaming it `categoryIds`. The same kind of cleanup is going on in the related mappers and save tasks, such as `batchIds` and `questionLists`, and this name fits with those.

This is a rename only. The capacity argument, the iteration over the filtered list and the return value all stay exactly as they are. I'm leaving `arrayList` and `iterator` alone to keep the edit small. The variable is local, so nothing outside the method changes. A test only needs to confirm that the output is unchanged: one id per matching category, in filter order, and an empty list when nothing matches.